When this fragment asks for the current route to be drawn, the boolean list passed along with it is called a detour flag, and its doc comment says the route is drawn "with detour enabled". The flag marks which route is the selected one. The naming should say that, so readers are not misled about what the request does.

At present the fragment gets the route info from NaviStatusManager and builds two single-entry lists. One holds a `true` flag named `useDetour` and the other holds the RouteInfo, named `routeIds`. It passes both to `EventManager.requestDisplayRoutes`, hides the follow-car button, and falls back to `getFragmentName()` when the route info is null. The flag marks the route as the selected one, not as a detour. `routeIds` is also misleading, because the list holds RouteInfo objects, not IDs. I rename them to `isSelected` and `routeInfoList` and reword the doc comment to say the route is drawn as the selected route.

This is naming only. The values, their order, the `routeInfo!!` dereference and the call sequence all stay the same, so behaviour does not change. I leave the `!!` alone rather than mix a null-handling change into a rename. Since nothing changes at runtime, no new test is needed. Callers of `requestDisplayRoutes` elsewhere probably use the same detour wording and may deserve a look.